The one-way remote call in CompositeFactory only accepts one kind of service proxy. Handles for the location service, and other proxies built on the general calling side, cannot go through it. Any such remote handle should be able to send this fire-and-forget request.

Right now the one-way path casts the RemoteServiceHandle to ReleasableServiceProxy. It then builds the request with newRequest and sends transaction 2 with flag 1 and no reply parcel. The location service proxy now extends the general proxy base, which implements RemoteServiceHandle and supplies both newRequest and transactOneway. A handle like that probably is not a ReleasableServiceProxy, so the cast would fail at runtime. I will cast to that common base instead. I do not want an instanceof branch for each proxy type, because the base already holds everything this call uses. Any other files that use ReleasableServiceProxy still need a look. Nothing in this one-way call uses the Task import.

The comment says a dead remote is ignored, so I need to check one detail. transactOneway rethrows RemoteException unchecked, and the existing catch around this call has to keep swallowing it. A test should wrap a fake binder in a LocationServiceProxy. It should assert code 2, the one-way flag, a null reply, and the descriptor written as the interface token. It should also check that a binder throwing a dead-object failure does not propagate.